Storefront screen tests provide their own theme colours when they set up start-up data, while other tests, such as the account screen tests, get no colours at all. Dialogs read the theme's colours, so every test's made-up start-up data should carry the colours the backend's theme always has, without each caller adding them.

Right now the storefront test base's stored method passes StartupSettingsTest.stored a theme fragment with primary, primaryText, secondary and secondaryText colours. Its secondaryTextColor is #112233. Callers that pass an empty theme, like the account screen tests, end up with start-up data that has no colours, and the dialogs that read them probably misbehave. Some account tests also skip start-up completely and call AppSettings.setConfig with a bare AppConfig. I'd rather put the colours inside StartupSettingsTest.stored, next to the language field, so every caller gets them. Requiring each caller to remember them is what caused the gap.

With that in place, the storefront helper passes an empty theme and its doc comment stops mentioning colours. The shared default uses #FFFFFF for secondaryTextColor, so any storefront assertion that depended on #112233 still needs checking. Any theme a caller passes goes after the defaults, and I assume a repeated JSON key lets the later value win. The account tests change to go through stored, too. A test should show that a dialog opened after a plain stored call finds the colours.